The workbook field that holds the list of external supporting books, each a SupportingBook with sheet names and defined names, is called sharedStrings. That name suggests the shared string table, which misleads anyone reading formula decoding or link-mapping code. It should be named for what it holds.

Everywhere the field is read, the values are SupportingBook objects. Some call sites iterate it and cast to SupportingBook. Others index it by bookIndex when resolving external references. Others check linkType or sheetNames on an entry. So the sharedStrings name is simply wrong about the contents, and it invites confusion with the real string table. I am renaming the field to supportingBooks rather than adding a comment or an accessor with a better name, because a plain rename fixes every reader at once and leaves no misleading alias behind.

In this class that means the external-name loop, the lookup by bookIndex when it differs from windowPosition, and the line in dispose that clears the field to null. The rename also touches SheetLinkMapper, FormulaCellNode, FormulaDecoder and DrawingObject, and probably the declaration in the workbook list class plus any further users, which still need a search. No behaviour should change. A compile, plus the existing tests for formulas with external references and for copying links between books, should be enough to confirm that.